In the frame dispatch code for PlayLevel, and in the matching code for Levels, several selector branches first copy this.$main into a local variable (level or levels) and then make a single call through it. That local adds nothing. It makes these branches read differently from the ones that already call this.$main directly, such as androidLogForm. I want every branch to reach the owning module the same way, so the dispatch methods are uniform and easier to scan. The behaviour, the argument checks and the WrongType reporting must stay exactly as they are.

Right now the apply1, apply2 and apply4 paths of PlayLevel$frame set a local PlayLevel level = this.$main in several branches. In apply1 these are selectors 3 and 5. In apply2 they are 2, 3 and 6. The dispatchEvent path is the fall-through that selector 13 reaches. In each case the code casts the arguments to Symbol or Component, throws WrongType with the 1-based position when a cast fails, and then calls one method on level. The local is read exactly once and never reassigned, and this.$main is not modified in between. Calling this.$main at that point is therefore equivalent. Levels$frame has the same pattern with a local named levels, and other branches in that file already call this.$main directly.

The simplest fix is to drop the locals and call this.$main.X(...) at the single call site. An alternative would be one shared local at the top of each method. That would force the read of $main ahead of switch branches that don't need it, such as the super.apply2 fallthrough, and it would still leave the two styles mixed. Inlining the field access matches the branches that already use it. One thing to watch in the fall-through sections: the local is declared at method scope, after the switch. I need to be sure no other code below that point uses level or levels before I remove it. From what I can see, only the single call that follows does: addToFormEnvironment in the Levels apply2 fall-through, and dispatchEvent in the selector 13 fall-through.

I keep the boolean boxing exactly as it is. PlayLevel uses an if that returns Boolean.FALSE or Boolean.TRUE, and Levels uses a ternary. I leave the local named bound and the one named handled alone. They hold results, not the module reference. The catch blocks and their WrongType arguments stay unchanged, so the error messages and positions are the same. If a cast fails, the old code had already read $main, and the new code never reads it. That has no observable effect.

Nothing else should need to change, because the public methods on PlayLevel and Levels keep their signatures. Tests should check that each selector still calls the right module method with the cast arguments. They should check that a wrong argument type still raises WrongType with the same procedure name and position. They should also check that is-bound and dispatchEvent still return Boolean.TRUE or Boolean.FALSE.